Calling refresh on the event-source manager while the source counts are being written to the sources archive can interleave with that write. The document can end up incomplete or mixed with the refresh's work. Refresh should wait until a write already in progress has finished and the document is closed, so the archive always holds a complete, correct set of counts.

In EventSourceManager, the sources XML is written inside a block that probably holds the manager's monitor, and the worker appears to hold it too. But the closing writeEndElement("EventSourceMain") and endDocument() sit after that block, and refresh() is not synchronized at all. So refresh can restart or redirect the generating thread while the counts are half written. Even a writer that holds the lock releases it before the document is closed. EventLogRulesEngine has the same shape: it closes EventLogMain after its block ends.

My fix is to make refresh() synchronized on the manager and to move the end-element and endDocument calls inside the locked region in both classes. A write is then atomic from opening to close, and refresh queues behind it. I prefer this to adding a separate lock or flag because the writers already lock the manager, so reusing its monitor keeps one ordering rule. The test should hold the manager's monitor the way the worker does, start refresh on another thread, and give it a bounded join so it has time to block. While still holding the lock, it should call writeSourcesXML, then let refresh finish. Finally it should assert that the archive for "Refreshed" holds exactly one Disk/7/Error source with count 1, which shows the write finished intact before refresh ran.